Tidy up the small XML helper and the round-trip test that uses it. The helper spells out a fully qualified exception name inline, which is inconsistent with its imports. The test serializes the same transaction more than once when a single serialization would do. No behaviour should change.

Right now `Xml.calendar` catches `javax.xml.datatype.DatatypeConfigurationException` by its full name. Its neighbours `DatatypeFactory` and `XMLGregorianCalendar` from the same package are already imported. This is a readability nit, not a bug. I'll import the exception next to the other `javax.xml.datatype` imports and catch it by its simple name. Wrapping it in `IllegalStateException` stays as it is. I'll check that no other `DatatypeConfigurationException` is in scope that the simple name could clash with. The same package suggests there isn't.

In the round-trip test in `TransactionTest`, `Xml.write(transaction)` runs twice: once to feed `Xml.read` and once for the expected value. I'll write the XML once into a local, read it back, and compare that same string with `Xml.write(again)`. That makes the intent clear: what was written must survive a read-then-write unchanged. It also avoids marshalling the same object twice. The existing assertions, including the non-null rates check on the result, stay as they are. No new test is needed, because the existing suite already pins down the behaviour.